On the update screen, once the downloaded APK has been handed to the installer, the download button stays dead. If the user cancels the install or it fails, tapping download again does nothing until they leave the screen. A cancelled or failed install should be retryable from the same screen.

In UpdateActivity, the click listener on btnDownload returns early while isDownloading is true. That flag is reset only when the download throws. On the success path, the code launches the installer and calls logUpdateToServer(), but it never clears the flag. The button is probably also disabled when the download starts, so it stays greyed out as well. Android gives the activity no result when the user backs out of the package installer, so the screen stays locked in the "downloading" state for good.

The simplest point to unlock it is right after the installer has been asked to open, inside the same UI-thread block that logs the update. There I set isDownloading to false and re-enable btnDownload. I could reset in onResume instead, but that would also fire while a download is still running and allow a second thread. Tying the reset to "installer launched" keeps the guard against a double tap during the download. A retry simply downloads the file again, which is acceptable. I'll update the comment on the guard to match. The test should check that, once the installer intent has gone out, the download button is enabled again.